LinkActivity, the entry point for incoming links, extends an opaque base class imported as i.g. It also names its log tag field plainly "tag". That makes the class hard to read and maintain. It should clearly build on the standard AppCompat activity base, and its log tag field should have a name that says what it is. Link handling must stay unchanged.

Today LinkActivity extends a class imported as i.g. The name tells a reader nothing about what it provides, so it is unclear what it is. The activity uses only ordinary activity behaviour: onCreate, and onNewIntent with super.onNewIntent. For that the natural base is androidx AppCompatActivity. I still need to confirm that i.g really is that class or an equivalent, and that no other code depends on LinkActivity being an i.g. I would switch the import and the superclass and leave the rest alone. I prefer this to wrapping or aliasing the unclear class, because wrapping would keep the mystery in place.

I am also renaming the field tag to logTag, so it reads the same as the logTag field other classes use. Every Log.d call in onCreate and onNewIntent has to use the new name. The tag value "DEBUG_APP1" stays the same, and so do the one-second postDelayed of DispatchTask with code 10 and the null-intent branch. Behaviour is untouched. A quick check should confirm that a link intent is still dispatched after the delay and that the log output reads as before.